The payment status polling on the end-of-payment screen keeps running after its ViewModel is destroyed, because it is not tied to the ViewModel's lifetime. Polling should stop when the ViewModel is cleared, so no stale status checks or posts happen after the screen is gone.

Right now checkStatus cancels any previous checkJob and launches a new one in GlobalScope that waits 2000 ms and then calls checkTransactionStatus. Each status branch that calls checkStatus again makes a loop of checks. Only onPause or a later checkStatus call cancels that job. If the ViewModel is cleared without onPause running first, the loop outlives it and keeps hitting the server. The natural fix is to launch in viewModelScope, so clearing the ViewModel cancels the job. onPause and the cancel-then-relaunch pattern keep working as before. I'll update the doc comment to say this and drop the GlobalScope import. I still need to confirm that viewModelScope is already imported or available in this class.

Once cancellation really reaches this code, there is a catch. checkTransactionStatus wraps its work in runCatching, and its onFailure logs the error and may post a dialog or reschedule polling. A CancellationException thrown during a suspend call would be swallowed there and could even start a new poll. So I'll rethrow CancellationException before anything else in onFailure. A test should show that clearing the ViewModel stops polling, and that cancelling mid-request neither logs an error nor reschedules.